AudioService is told a playlist was loaded even when the load is then cancelled and never broadcast as loaded. A loader that fails without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell why. A cancelled expansion also keeps running after reporting its error. AudioService should hear only about loads that are actually delivered, and failures should report ERROR_LOADING.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it reads a fresh file and sets FRESH. The caller in onHandleIntent only broadcasts the playlist if the loader and expander were not cancelled in the meantime, so AudioService can receive a playlist that no one else ever sees. I'm moving the notification into the caller, just before broadcastPlaylistLoaded and behind the same cancellation check, so the service hook and the broadcast always agree. I'm not adding a second cancellation check inside loadPlaylist, because the caller's check already covers that. When open() reports hasFailed() without throwing, the code skips reading and returns null with the status still LOADING. An explicit branch that sets ERROR_LOADING fixes this. A cancelled loader still leaves LOADING, and the doc comment needs to say that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else chain probably still runs, so I'm returning there.

Tests should cover four cases. A fresh load cancelled before the broadcast must not reach AudioService. A silent loader failure must produce ERROR_LOADING on the not-loaded broadcast. A cancelled expansion must do nothing after its error. A successful load must still notify AudioService exactly once.